When a previously downloaded APK is found at its target location but is truncated or corrupt, the downloader crashes instead of recovering. It should throw away the bad file and fetch it again, so an interrupted earlier download no longer breaks later update attempts.

In the "already downloaded" branch of ApkDownloader I ask PackageManager.getPackageArchiveInfo(path, 0) for the archive info and then read pi.packageName straight away. getPackageArchiveInfo returns null when the file cannot be parsed as a package, which is what a partial or damaged download looks like. So today a leftover broken file causes a NullPointerException. Skipping the install would only leave the user stuck on the same bad file every time. The better fix is to treat a null result as "not really downloaded": delete the file at path and start downloader.download(url, path, true, this) again, returning early. That reuses the normal download flow and this object as the callback.

Because that branch still needs the download service, I keep it bound there. I call unbindDownloadService() only once I know the archive is valid and I am moving on to the launch-intent check and installApk. A failed delete is probably harmless, since the new download writes to the same path. A test should place an unparsable file at path and check that no crash occurs and a fresh download starts. A second test should use a valid APK and check that the service is unbound and the install is attempted when no launch intent exists.